On first launch, the welcome screen shows the "go to settings to enable phone permission" dialog right away instead of the system permission prompt. New users should first get the normal system request, and only be sent to settings after they have denied it permanently.

The current check runs whenever READ_PHONE_STATE is not granted. If shouldShowRequestPermissionRationale returns false, it shows an XPopup confirm that sends the user to settings; otherwise it calls requestPermissions. The problem is that shouldShowRequestPermissionRationale also returns false before the permission has ever been requested. On a fresh install the app therefore jumps straight to the settings dialog, and the system prompt never appears.

I'll keep a boolean field, permissionRequested, that starts false and is set just before requestPermissions is called. The settings branch then needs both permissionRequested and a false rationale. This tells "never asked" apart from "denied with don't ask again" without adding a SharedPreferences flag. The flag is an instance field, so it resets when the activity is recreated. On a rotation or a later launch after a permanent denial, the app probably issues one system request first, which the system denies silently, before the dialog shows. A test should check that the first pass calls requestPermissions, and that a later pass with a false rationale shows the popup.